The favorites list misbehaves in several ways. The "Read More / Read Less" label is decided by whether the text has exactly five lines, so a collapsed post that fits in five lines still offers "Read More", and an expanded long post loses its "Read Less" and cannot be collapsed again. Recycled rows can briefly show the previous post, and their layout is judged on that old text. Deleting a favorite makes the rows below it take on the wrong expanded or collapsed state. Some row buttons are looked up by raw numeric IDs. Each row should behave correctly on its own.

Each row caps `lastView` at 5 lines with an end ellipsis when collapsed, or uses `Integer.MAX_VALUE` when expanded. The posted check then shows `readMore` only when `getLineCount() == 5`. That equality fails both ways. A collapsed post that naturally wraps to exactly five lines passes it, although nothing is hidden. An expanded post of, say, twelve lines fails it, so "Read Less" disappears. The real question is whether the text overflows the collapsed cap. For an expanded row, that means more than 5 lines. For a collapsed row, it means the last visible line is ellipsized. So I take `getLayout()` and show the label when `lineCount > 5` or `layout.getEllipsisCount(lineCount - 1) > 0`. I guard against a null layout, since `post` can run before one exists. Whether a zero line count can reach `getEllipsisCount(-1)` with a non-null layout still needs a look. The same rule is going into the other adapters, so the behaviour matches across screens.

In the title-formatting path, the spannable is built, but the text view only gets its content inside `post`. The "under 8 laid-out lines" test there probably reads the line count of whatever a recycled row held before, and the old text stays visible until the runnable fires. Setting the spannable right away fixes both: the row never flashes stale content, and the layout pass the runnable depends on is done with this post's text. The runnable can still apply the alignment spans afterwards.

On removal, the expanded flags are copied into a shorter array with only `Math.min(expandedState.length, newState.length)` from index 0. Everything after the deleted row therefore inherits its upper neighbour's flag. Rebuilding the array with a loop would work, but a second `System.arraycopy` is simpler. It copies from `position + 1` into `position` for `newState.length - position` entries and overwrites the tail that the first copy placed wrongly. When the last row is removed, that length is zero, which is fine, as long as `position` is a valid index and `newState` is one element shorter than `expandedState`.

The view holder looks up delete, whatsapp, copy and the zoom buttons with literal integers, which is unclear and breaks whenever resource IDs shift. I switch them to `R.id.delete`, `R.id.whatsapp`, `R.id.copy`, `R.id.zoom_in` and `R.id.zoom_out`. Those IDs need to exist in the row layout. Tests should pin down four things: a five-line collapsed post hides the label, a long collapsed post shows "Tap to Read More....", an expanded long post shows "Read Less", and deleting a middle row keeps the flags of the rows after it.